The stored logged-in user model only matches the old OTP-verify reply. The verify response now nests a user object carrying token, access and refresh tokens, username and a password-change field. Callers that read the saved session need the new user shape so the auth header still gets its token.

Right now ActionClickListener pulls a VerifyOtpDataResponse from SharedPreferenceHelper.getVerifyUserResponse(), takes its token (null when there's no saved response), and builds the "Token " header for the invoice download. AddonPackageFragment does the same thing before creating a cart. Since the OTP verify reply now wraps the user inside a user object, the saved session ought to be that inner user type. getVerifyUserResponse() is probably being switched to return it, which means every caller has to change its declared type to match.

I'm only touching the import and the local variable type here. The null guard and the getToken() call stay exactly as they are, because the new user type also exposes getToken(). I still need to check that the preference helper serializes and deserializes the new type, and that any session saved under the old shape fails cleanly to null instead of crashing. A test should confirm that a stored user's token ends up in the "Token " header, and that having no saved session still produces "Token null" as it does today.